On the address manager screen, pull-to-refresh and load-more are switched on in the list, but nothing handles those gestures. A user who pulls down or scrolls to the bottom gets a spinner that never goes away. Both gestures should finish, and a refresh should redraw the list and its empty state.

Right now the XRecyclerView gets its layout manager, has setPullRefreshEnabled(true) and setLoadingMoreEnabled(true), and then gets the adapter. No LoadingListener is ever registered. The view shows its header or footer indicator and then waits for refreshComplete() or loadMoreComplete(), and nobody calls either, so the indicator stays on screen. One option is to turn the two gestures off. I'd rather keep them and give them a minimal listener that works.

In onRefresh I'll call adapter.notifyDataSetChanged() and updateEmptyView() so the list and the empty placeholder match the current data, then call refreshComplete(). Address paging probably doesn't exist here, so onLoadMore only calls loadMoreComplete(). The listener is set before the adapter is created, but the callbacks only run on a user gesture, which is after setup, so reading adapter inside them is fine. This refresh doesn't reload from the presenter. If the data can change elsewhere, a real reload is worth checking later. A test should pull down and scroll to the end, then check that both indicators go away and the empty view matches the list.